When the system denies audio focus at startup, the splash movie's behaviour is not covered by tests. The movie should still play but start muted, and the app should log why. Tests need a simple way to read the app's log output to pin this down.

MovieHost is the shared Robolectric helper for the startup tests. It feeds a clip, drives the player's listeners through reflection (reportVideoSize reaches into mOnVideoSizeChangedListener), and steps the main looper one 16 ms frame at a time. Nothing in it exposes what the app logs. The new denied-focus test needs that. It makes ShadowAudioManager answer AUDIOFOCUS_REQUEST_FAILED, builds SplashActivity, and then has to check that the app chose to start muted. The muting itself probably shows only weakly in player state, so the app's own log lines are the clearest signal.

I am adding a static log() that reads ShadowLog.getLogsForTag("UE") and joins each message with a newline. The test can then use contains() checks such as "audio focus denied -- starting muted" and "audio=muted" without caring how many lines come before them. I filter by the "UE" tag so unrelated framework logging stays out. The test should assert both messages after setup, with the stream volume above zero so the mute clearly comes from the focus denial.